The shared UI helpers changed their API. The responsive-padding helper now takes both dp values as arguments instead of being an extension on the phone value, and SeriesText's bold parameter is now called weight. The offline notice in the contents screen uses the old forms and needs to be moved to the new ones so it builds and looks the same.

ContentsOfflineNotice pads its Row horizontally with 16.dp.legacyGetBySW600dp(24.dp): 16dp by default, 24dp on sw600dp screens. Its retry SeriesText passes fontWeight = FontWeight.Bold. Across the codebase the helpers now take the form legacyGetBySW600dp(16.dp, 24.dp) and SeriesText's argument is weight. Other screens, such as the pass payback sheet, gift box and locker filter, are getting the same rename, so this call site has to follow or it will not compile. I am matching that new form rather than keeping a local extension shim, so there is only one way to express it.

The values stay as they are: 16dp and 24dp, Bold, the CAPTION2 appearance and the p03 color. The rest of the Row modifier chain and the layout are left alone, so nothing should change visually. A quick check is a screenshot or preview on a phone-width screen and an sw600dp screen, confirming 16dp vs 24dp horizontal padding and a bold retry label. Other legacyGetBySW600dp and fontWeight call sites in the module still need a look.